The generated-style binding classes give their component-taking factories distinct names such as inflateWithComponent, bindWithComponent, inflateWithParent and inflateWithParentAndComponent. Elsewhere in the project the same operations go by overloaded inflate and bind. Callers have to learn two naming schemes, and code written against the usual overloads does not compile. Every binding class should expose its static factories as plain inflate and bind overloads that differ only by parameters.

In SecondImagesBinding, inflate(inflater) delegates to inflateWithComponent(inflater, default component). bind(view) delegates to bindWithComponent(view, default component), which casts the result of the inherited three-argument bind(component, view, layout). The parameter lists already differ, so the suffixed methods can simply become overloads of inflate and bind. Keeping the old names as extra aliases would leave two spellings, and the point is one consistent surface. The @Deprecated markers on the component-taking variants stay as they are.

I have to make sure overload resolution still reaches the right target. bind(view, component) calling bind(component, view, layout) selects by argument count, so it reaches the inherited three-argument method and does not recurse. inflate(inflater, component) and inflate(inflater, parent, attach, component) also differ in arity from the one-argument and three-argument forms. The comments that name the old methods need rewording. The same rename applies to FragmentPreviewVideoBinding, FindRelatedBinding, FragmentSecondPriceBinding, ItemCreatorCustomCommentBinding and probably other binding classes. Callers of the old names elsewhere still need a check. A test should confirm that each overload inflates or binds the expected layout with the default component.